The weekday labels in the timer's week-selection row draw on string resources with an "h5_" prefix that belong to the web/H5 screens. The native timer picker should use general-purpose weekday strings, so that it no longer depends on H5-specific resources and stays consistent with the rest of the native UI.

CommTimerWeekSetAttacher lays out seven day items in display order from DAYS (1 through 6, then 0, so Monday first and Sunday last). It labels them from LABELS, which currently points at R.string.h5_week_mon through R.string.h5_week_sun. Those names tie a native component to resources that appear to be scoped to the H5 pages. I want the picker to use plain week_mon … week_sun instead. I only swap the resource IDs and keep the array order unchanged, so each label still lines up with its entry in DAYS and the Monday-first display stays as it is.

The week_* strings may not exist yet. They probably need to be defined, or checked, in every locale's strings resources with the same text as the h5 versions. After that I should look at whether the h5_week_* entries are still used anywhere before removing them. A quick check should confirm that the seven labels render in the right order under a couple of locales.